The video player screen passes bare integers to Android APIs, with comments explaining what each number means: toast durations, the SharedPreferences mode, the horizontal layout for related videos, the permission check, requested orientations and notification priority. The back-press handler even passes a Configuration orientation value where an ActivityInfo value is expected, and relies on a lint suppression to hide that. The numbers should read as the framework's named values, the suppression should no longer be needed, and the screen should behave exactly as it does now. This matches the same cleanup in the network helper and the other activities.

Right now the activity speaks to the framework in raw numbers. It calls Toast.makeText with 1 and 0 for long and short durations, and getSharedPreferences("MyPref", 0) for private mode. It builds the related-videos LinearLayoutManager with 0 for horizontal and compares checkSelfPermission against 0. The download notification gets setPriority(-1). Every literal except the notification priority carries a comment translating it, which shows the code cannot explain itself. The orientation code is the worst. toggleOrientation compares the Configuration orientation against 1 and 2, then calls setRequestedOrientation with 0 or 1, which are ActivityInfo values. Two different numbering schemes sit side by side, and only the comment keeps them apart.

onBackPressed is where this causes real trouble. It passes Configuration.ORIENTATION_PORTRAIT to setRequestedOrientation. That works only because the value happens to be 1, the same as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Lint correctly flags this as the wrong constant family, and the method carries @SuppressLint("WrongConstant") to hide the warning. I want the right constant there, so the suppression can go. Once it is gone, lint will catch a real mismatch if one ever appears in that method.

I'll simply name every value. That means Toast.LENGTH_LONG and Toast.LENGTH_SHORT, MODE_PRIVATE (inherited through the Context hierarchy), LinearLayoutManager.HORIZONTAL and PackageManager.PERMISSION_GRANTED. For orientation I'll use the Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE comparisons, with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT as the requests. The notification gets NotificationCompat.PRIORITY_LOW. ActivityInfo needs a new import; the others are already reachable. The comments that only translated numbers become redundant, so I'll drop them. I'll keep the parts that still say something: "Each tap flips the screen", the note that keys default to "", and the note about request code 123 matching onRequestPermissionsResult. I'll also drop the needless "this." on the orientation calls.

I considered wrapping the toggle in a small helper that maps configuration orientation to the requested orientation. But the method has only two branches, and naming the constants already makes the mapping obvious. An extra layer would add indirection without clarity. Likewise, I won't go after the deprecated getActiveNetworkInfo or the toast wording. That is behaviour or API migration, not this cleanup.

Every substitution has to keep the same value, and each commented one matches the value its old comment claimed, so runtime behaviour should not change. toggleOrientation still does nothing when the configuration reports neither portrait nor landscape, because the if/else-if has no final branch. The request code stays 123. I still need to check whether SuppressLint is used elsewhere in this file before deciding if its import stays. Removing the annotation from onBackPressed alone does not make the import unused. The same pattern gets fixed alongside in NetworkHelper (the "connectivity" string and the toast length), plus the AlertDialog theme 5 and Volley method 0 in MainHomeActivity and StartActivity.

For verification, a lint run should report no WrongConstant warning for onBackPressed now that it is unsuppressed. The other calls I touched should come up clean too. A Robolectric-style test could pin the behaviour: in landscape, a back press requests portrait and does not finish the activity; in portrait, a toggle requests landscape. The "No Internet Connectivity" toast should show with the short duration. Those expectations should hold identically before and after, which is exactly what a pure readability change has to show.